The launch activity has bare numbers where the Android SDK already has named values. The API level checks compare against 33, 34 and 23. The dialog backgrounds use a ColorDrawable of 0. A Toast is given a duration of 1, and the tab layout's gravity is set to 0. Comments have to explain what each number means. Anyone reading or reviewing the activity must know those mappings, and a wrong digit is easy to miss. I want every one of these spots to say what it means through the platform's own names, with behaviour left exactly as it is today.

Today the activity checks API levels with raw numbers. requestNotificationPermission gates on SDK_INT >= 33. checkPhotoPermission launches directly at >= 34 and checks READ_MEDIA_IMAGES at exactly 33. The permission-result branch re-checks >= 33 before calling shouldShowRequestPermissionRationale. The option handler sends everything through checkPhotoPermission at >= 23. Elsewhere, both dialogs get a ColorDrawable(0) background. The "Please Enter Text.." Toast passes 1 as its duration, and a comment notes that 1 is LENGTH_LONG. The tab setup calls setTabGravity(0). None of this is broken. The numbers are just opaque, and the comments exist only to decode them.

Each number has a named value in the SDK, and I will use that instead. Level 33 is Build.VERSION_CODES.TIRAMISU, 34 is UPSIDE_DOWN_CAKE and 23 is M. The transparent colour is Color.TRANSPARENT, which is the int 0, so the drawable stays the same. The Toast duration becomes Toast.LENGTH_LONG, which is 1. Tab gravity 0 is TabLayout.GRAVITY_FILL. These are compile-time constants with the same values, so the bytecode comparisons and arguments do not change. That is the whole point: a readability change with no behavioural risk. I could wrap the checks in helpers such as isTiramisuOrAbove, but a helper adds indirection for a handful of call sites. The version code constants are the idiom Android readers expect.

The exact-equality check in checkPhotoPermission deserves care. It compares SDK_INT with == to TIRAMISU, and it must stay ==, not become >=. The earlier branch already catches 34 and up, so the two would act the same in practice. Still, I want the conditions to read exactly as before. The same goes for the permission strings "android.permission.POST_NOTIFICATIONS" and "android.permission.READ_MEDIA_IMAGES". I leave them as literals in this pass. Switching to Manifest.permission constants would need the compile SDK to define them, and that probably holds, but it is a separate question.

Comments need adjusting alongside the code. The Javadoc on showTextInputDialog explains that "the ColorDrawable of 0 is fully transparent". Once the call reads Color.TRANSPARENT, that sentence is redundant, so I shorten it to say the transparent drawable leaves only the layout's own drawing visible. The Toast comment loses its "Duration 1 is Toast.LENGTH_LONG" line but keeps the note that the dialog stays open. The comment in the permission-result branch talks about API 34 and 33 in prose, which is still accurate, so I leave it.

New references mean new imports. Color (android.graphics.Color) and TabLayout are needed. TabLayout is probably already imported since tabLayout is used, but I should check. Toast is already used. Build is already imported, and VERSION_CODES is a nested class of it, so nothing extra is needed there. I also need to confirm that TabLayout.GRAVITY_FILL resolves to the Material TabLayout class actually used here, not some other one.

Since behaviour must not change, the tests are about equivalence. On an API 33 device or emulator, the photo flow should still request READ_MEDIA_IMAGES. On 34 it should skip straight to launchSelectedOption, and below 23 it should launch directly. The notification request should appear only on 33 and up. The dialogs should still render with transparent backgrounds. The empty-name Toast should show for the long duration, and the tabs should still fill the width. A unit test can also pin that GRAVITY_FILL equals 0 and LENGTH_LONG equals 1, guarding the assumption behind the swap.